In the frame editor activity, the field that holds the running save job is called `backgroundTask`. That name is the same as its type and says nothing about what the task does. Only the save path assigns it, and onStop cancels it. Rename it so readers and tests can see it tracks the save operation. Behaviour should stay exactly the same.

Today FrameEditorActivity has a public field `backgroundTask` of type BackgroundTask. The save task's `saveImage(int option)` stores itself in that field and then calls `execute(option)`. onStop cancels the task with `cancel(true)` when the field is non-null. The name only repeats the type, so anyone reading onStop has to go and find what gets stored there. Its only writer is the save task, so `saveTask` describes it properly. I'm renaming it rather than adding a comment, because the name is what shows up at each use site. The type and the cancellation logic stay as they are.

The rename reaches every place that refers to the field. That includes the declaration, onStop, the assignment in `saveImage`, and the javadoc that mentions it. The field is public, and FrameEditorActivityTest polls `editor.backgroundTask.getStatus()` until the status is FINISHED, so the test has to switch to `saveTask` too. I'll still search the project for any other users. The existing test should keep pinning down that the save reaches FINISHED and does not finish the activity.